In ListViewUtil.getCenterViewOfList, the local variable that holds the result of list.getChildCount() is named lastVisiblePosition. That name is misleading: it suggests an adapter position, when the value is really the number of attached child views. It should be renamed so readers don't misuse it.

getCenterViewOfList reads list.getChildCount() into a variable called lastVisiblePosition. It then loops from 0 up to, but not including, that value, calling getChildAt(i). For each child it checks whether the child's on-screen top is at or above the list's vertical midpoint and its bottom is at or below it. The loop is correct, because getChildAt takes a child index, not an adapter position. The name is what's wrong. It suggests ListView.getLastVisiblePosition(), and someone could "fix" the code by switching to that call. getChildAt would then get an adapter position and fail once the list has scrolled.

I'll rename the variable to childCount everywhere it appears: the declaration, the assignment, the greater-than-zero guard, and the loop bound. Behaviour stays the same, including the empty-list case where the guard skips the loop. listHeight is assigned but never read in the part of the method I'm touching, which I'll leave alone for now. Because nothing behavioural changes, existing tests only need to keep passing. A useful check is a scrolled list, where the centre view is still found through child indices.